The web action that submits user feedback has a misspelled class name, PostFeedbakByWeb, which is missing a "c". It makes the code harder to search and read and looks careless. The class should be spelled correctly everywhere it is defined and used, and feedback submission should keep working exactly as before.

SubmitFeedBackController puts feedback_msg and feedback_contacts into a params map and hands the action class PostFeedbakByWeb.class to ActionController.postWeb together with a FeedBackResultListener. The only problem is the typo in the class name. It also appears in the class's own @FileName doc comment. I am renaming the class and its file, not adding a correctly spelled alias or subclass. A second name for the same action would just leave the typo in place. Because the action is passed as a Class object, the compiler catches every import and class-literal reference.

Besides this controller's import and the postWeb call, I still need to search the project for anything that refers to the class name as a string, for example reflection, proguard rules or a manifest entry. Those would not fail at compile time. A test should check that submitting feedback still reaches postWeb with the renamed class and the same two parameters.